The dependency factories, including the one that assembles AirQualityController, read both caller arguments and scope dependencies through one helper whose name suggests it builds a feature network. That name says nothing about either job, so a reader cannot tell a positional argument read from a scope lookup, and the element types are only implied. Each factory should read in the container's own terms: a positional element read or a scope resolution, with the expected type stated. The factories should still produce the same objects in the same order, so only readability changes.

In ProfileSnapshotFactory, invoke calls buildFeatureNetwork for two unrelated jobs. On p2, the ParametersHolder, it reads the caller's Feature, UserLocation and String at indices 0, 1 and 2. On p1, the Scope, it resolves AirQualityRepository, AirQualityHourlyFunction, ProfilePreferences, BitmapToUriFunction, LocationEnrichmentStep, WriteCallFunction and ActionHandler, passing a KClass plus null qualifier and null parameters. The name fits neither job, and each val's type is only inferred from the KClass argument.

I want to call the container's own operations: the holder's positional elementAt and the scope's get. Each call gets an explicit type argument next to the KClass, so the expected type is visible where the value is read. I keep the argument lists as they are: the same indices, the same KClass values, and nulls for qualifier and parameters. I considered renaming the helper instead. That would keep one name covering two different operations, which is the confusion I want gone. The order matters. The comment says callers pass Feature, UserLocation, String, and the AirQualityController constructor takes its arguments by position, so neither the reads nor that list may move.

The other factories need the same treatment. FeedbackFormFactory and CommentFactory read two same-typed Strings by position, where a swap would not be caught by types, and ProfileFeatureSetFactory and ProfileFeaturesFactory read a ProfileFeature array by position. Once nothing calls buildFeatureNetwork, it can probably be deleted. I still need to check that it simply forwards to these operations, so behaviour does not change. A test should resolve AirQualityController with a known Feature, UserLocation and label, then confirm that each reaches its constructor slot and that the scoped dependencies come from the scope.